When a new user signs in with WeChat, binds a phone number and later logs out, signing in with WeChat again should take them straight to the main screen as that phone's account, without a second bind. The same should hold when WeChat is bound from the settings screen. Today the second WeChat login does not get the user back in smoothly, so a bound WeChat account is of little use.

In BindPhoneNumberAct the success branch for code "200" marks the current user as WeChat-bound, stores the nickname and saves the user. It does not touch UserUtils.Status. Probably that field stays at whatever value the bind flow set, and the next WeChat login reads it and treats the account as still needing a phone bind. The simplest fix is to reset UserUtils.Status to 0 in that success branch, where the bind has just been confirmed, rather than adding special cases to the login path or logout code. I still need to check where else Status is read or set, so that resetting it here does not change the first-time bind flow.

For tests, I am extending weChatLoginBindsAPhoneToTheNewWeChatUser. After it binds and reaches MainActivity, it logs out through settings, accepts the dialog, opens login, ticks the policy box and taps WeChat. It should then pass through WXEntryActivity and BindPhoneNumberAct to MainActivity, with the stored mobile still equal to USER. A matching test in SettingsJobsTest covers the case where WeChat is first bound from settings and then used to log back in.